The shared glass UI components (buttons, cards, and the title-beside-friends row) use different parameter names from screen to screen, and their call sites have drifted apart. The artist screen has to build against the unified component API. It should render its link buttons and set cards exactly as it does today, so the components can be reused consistently across the schedule screens.

Today ArtistView calls GlassButton with a `label` argument and gets the link icon through a `linkIconVector()` extension on the result of `ScheduleFormatters.linkIcon`. The set card passes `morphId`. TitleBesideFriends gets `spacing`, then a bare positional `6.dp`, then `text` and `actions` slots. The shared components are being aligned on one vocabulary: `title`, `tag`, `gap`/`tailGap`, `title`/`tail`, and `linkIconVector` as a plain function taking the icon. Elsewhere the same alignment probably includes `cornerRadius`/`padding`/`tag` on cards, lowercase MirageColors, and `ctx` on SetBlock. Until the call sites follow, this file won't compile.

I'm only renaming arguments and switching the icon to the plain `linkIconVector` call, keeping every value the same: 22.dp radius, 16.dp padding, 10.dp and 6.dp gaps, the 46.dp minimum height, and the `artist_set_${festivalSet.id}` tag string. I'll name the 6.dp argument `tailGap` rather than leave it positional, so it can't silently bind to the wrong parameter. GlassButton still takes a positional `false` after the named title and icon. That only compiles while those two stay in their declared positions, so I need to check the new signature's order. The remembered onClick keyed on link and festivalContext stays as it is. The check is that the project builds and that the artist screen shows the same link buttons, icons, set rows, friend faces and trailing actions, with the card tags unchanged.